Three shared reader settings are kept in static fields whose names do not describe them. The fullscreen on/off state, the reading text size in sp, and the chosen background/text colour style index are used by every chapter screen and the pictorial dialog. Their current names are misleading: one suggests a membership status, one a pending flag, and one a row count. Anyone reading the reader code has to rely on comments to learn what each holds. Each should carry a name that states its purpose. Behaviour and saved preferences must stay exactly as they are.

Three static fields on Navigator carry the reader's display settings. `vipState` is the fullscreen flag. onCreate reads it to decide whether to set FLAG_FULLSCREEN, the options menu reads it to pick between app_screen1 and app_screen2, and toggleFullscreen flips it and saves it under PREF_FULLSCREEN as "1" or "0". `pendingFlag` is the text size in sp. It feeds setTextSize on the content view, seeds the size dialog, and is saved under PREF_TEXTSIZE. `rowCount` is the selected style. It seeds the single-choice style dialog, drives the switch in applyStyle, and is saved under PREF_STYLEINDEX. None of these names says what the field holds, so the code carries comments like "vipState serves as the fullscreen flag" just to explain it.

The fix is a plain rename: `vipState` becomes `fullScreen`, `pendingFlag` becomes `textSize`, and `rowCount` becomes `styleIndex`. I considered adding wrapper accessors, or grouping the settings into a small settings object. Every call site already reads and writes these as bare statics, though, and the wrapper would add indirection without changing what anyone needs to know. A rename removes the confusion at its source and keeps every expression the same shape. The preference keys already have good names, so the new field names match them: PREF_FULLSCREEN, PREF_TEXTSIZE, PREF_STYLEINDEX.

The keys themselves must not change. Users already have values stored under those strings. Renaming a key would silently reset their fullscreen, size and colour choices on upgrade. The written values also stay the same: "1"/"0" for fullscreen, and the integers as decimal strings for size and style. Only the Java identifiers move.

The rename touches every reader of these fields. In this activity those are onCreate, toggleFullscreen, showStyleDialog and its positive button, applyStyle, the size dialog in onCreateDialog, and the menu builder. ChapterTwo and Chapter use the same three fields in the same ways, and PictorialDialog uses two of them, so they change in step. The declarations in Navigator change as well. Wherever the saved preferences are loaded back into these fields at startup also needs to change, probably in Navigator or a launcher activity, and I still need to check that. Other screens or helpers may touch them too. A project-wide search for each old name should return nothing when I'm done. The comments that name these fields need updating so they don't point at identifiers that no longer exist. That includes the note that the size dialog for id 3 is cached and keeps its first text, and the note that out-of-range sizes leave the value unchanged. The comments that only exist to explain the old names can be trimmed.

There is one edge case to watch. `rowCount` and `pendingFlag` are generic enough that an unrelated local or field with the same name could exist somewhere, for example a real row count in a list adapter. I should rename only references qualified with Navigator, or ones that resolve to those statics, and not do a blind text replace. `pendingStyle` and `selectedStyle` are per-activity fields for the dialog choice and keep their names.

Behaviour should be identical, so tests should pin that down rather than anything new. Toggling fullscreen twice should restore the window flags and write "1" and then "0" under PREF_FULLSCREEN. Choosing a style and pressing update should apply the matching colours and store the index under PREF_STYLEINDEX. The size dialog should accept 12 and 100, reject 11 and 101 with the hint message, and persist only accepted values under PREF_TEXTSIZE. A restart test should confirm that values saved before the rename are still read back correctly.